If the user opens the help screen in English, leaves it, switches the app language to Slovenian, and comes back, the first help page still shows the English image. It should show the image for the language currently selected, so help matches the user's choice.

HelpFragment0 sets the first page image to navodila_en_1 when Settings reports language 0. For any other language it never sets an image. It relies on whatever the ImageView already holds, probably the default from the layout. That works on a fresh start in Slovenian. But once the English image has been set on the live view and the fragment runs that code again after the language changes, nothing overwrites it, so the stale English image stays. The fix is to make the branch symmetric: add an else that sets navodila_page_1, so every pass picks an image explicitly and does not depend on prior view state.

The test needs to pin down the return path, not a cold start. It sets English, builds and sets up HelpActivty, switches the setting to Slovenian, then takes the activity through pause, stop, restart, start and resume. It then asserts that imgFragment0 holds navodila_page_1. Whether the fragment's code actually runs again on restart is something the test checks rather than something I assume.